The animation class for the jian (sword) fighter, character 4, has a generic name that says nothing about which fighter it holds. Its texture prefix is "jian_", and sibling classes are named after their fighters, like QuanAnimations, DaoAnimations and GunAnimations. The name also sits close to CharacterAnimations3, which dispatches across all fighters. I want this class named after the jian fighter so the animation package reads consistently and is harder to misuse.

The class now called CharacterAnimations holds one fighter's frames in static fields, using the texture prefix "jian_". MenuScreen loads it from the "jian" atlas. Player and CharacterAnimations3 reach it whenever the selected character or game mode is 4. In Player, the walk sprites are chosen through a nested ternary on GameSettings.selectedCharacter, and the branch for 4 calls getWalkSpriteFlip and getWalkSprite on this class. The generic name is easy to confuse with CharacterAnimations3 and gives no hint of which fighter it belongs to. That is why I am renaming it to JianAnimations, matching QuanAnimations and DaoAnimations.

This is a pure rename. I am not merging it into the dispatcher or adding an abstraction, so no behaviour should move. In this file only the import and the two walk-sprite references need updating. MenuScreen's loadAnimations call and every branch for 4 in CharacterAnimations3 need the same change, and I still need to search the rest of the project for any remaining references to the old name. Nothing new needs a test. The build has to compile, and character 4 should still walk, wait, run and use skills with the same jian frames as before.